The activity-deals screen misbehaves in several ways. If a response is malformed, the screen keeps half-parsed items and gives no hint that anything went wrong. If loading the next page fails, the footer never leaves its loading state and that page is skipped on the next scroll. After a refresh, scroll handling piles up. The loading-timeout only works the first time. A dialog can outlive the activity. Appending a page refreshes the whole list instead of only the new rows. The screen should recover cleanly from each of these cases and let the user retry.

When the response parser throws partway through, the catch block does nothing. Items already added to fenlei_data, maisong_data and tuan_data stay there, and the adapter is never told. The user sees a partial list and no message. Only a network response (typ 1) reaches the cache write after all three arrays parse, so a bad response is never cached. That part is fine. The in-memory lists are the problem. I plan to clear all three lists in the catch, notify demoAdapter if it exists, and show a "请重试！" toast. That way a failed parse looks like an empty, retryable state rather than a corrupted one. I also need to update the comment that says partially parsed items stay.

The load-more request advances page as soon as it is sent. onFailure is empty, so a network failure silently skips a page and the footer stays in the loading state. In onFailure I step page back, set the load state to 2, the same state the success path sets, and notify the last item, which is probably the footer. An empty but successful response should still advance page as it does now. I'll reword the comment on the request to say that. On success, the code calls notifyItemRangeChanged from size − new + 2 with the full list size as the count. Those rows were inserted, not changed, and the count is wrong. notifyItemRangeInserted with fenlei_sps.size() describes the change correctly. With 12 shown and 12 new, that means start 14 and count 12. The +2 offset I leave as is. It probably covers header rows, but I still want to check that against the adapter.

On refresh, hdRecy2 is detached from its adapter and nulled. initView then finds the same view again and sets its listeners again. Scroll listeners are added, not replaced, so each refresh stacks one more, and load-more could fire several times per scroll. Calling clearOnScrollListeners before dropping the reference fixes that without restructuring initView.

The timeout logic has a latch bug. hideLoading sets isDialog to false so that a timer already firing posts nothing. Only the timeout branch in the handler ever sets it back to true. So after the first normal hideLoading, no later timer can post the timeout. I'll set isDialog to true in showLoading right before creating the new Timer and update the hideLoading comment to match. Resetting it inside the handler would not help, because that branch never runs once the flag is false. Separately, onDestroy never dismisses the dialog or cancels the timer. Calling hideLoading at the start of onDestroy, before super, avoids a dialog outliving its window and a timer posting into a dead activity. I should confirm hideLoading's try block tolerates a null mLoadingDialog and timer.

Tests should cover several points. A response missing "tuan" should leave all three lists empty and show the toast. A load-more failure should leave page unchanged and the footer state at 2. A second show/hide cycle should still time out. Repeated refreshes should leave the RecyclerView with one scroll listener. Appending 12 items to 12 should produce one insert of 12 starting at 14.